The view-binding setup in BlockedNumbersFragment, and in the other screens built the same way, finds child views through an unclearly named helper, `android.support.v4.media.session.a_2.i`. That makes the code hard to read and to maintain. Lookups should go through a clear, standard view-binding call, and behaviour should not change.

Right now BlockedNumbersFragment inflates its layout and finds the empty-state LinearLayout and the RecyclerView by calling `a_2.i(id, view)`. Before each lookup it sets `id`, so if a view is missing, the error that follows names that view. If both views are found, it builds a FragmentBlockedNumbersBinding around the ConstraintLayout root. The helper's name tells a reader nothing, and it lives in an unrelated media-session package. SpamFragment, CallListAdapter, CallHistoryActivity, ContactActivity and probably more places use the same pattern.

I'll switch each call to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. Note that the argument order is reversed. I'm not wrapping the old helper under a new name, because the androidx call is the one readers expect in binding code. I'm assuming the two do the same lookup; that still needs a check. The nesting, the `id` tracking and the null checks stay as they are. A test should inflate each layout and assert that the binding fields are non-null. It should also check that a missing child still reports the right id.